Loading slide boxes and slide cells from the database gives the wrong box name and the wrong comments. The query joins several tables that each have a `name` and a `comments` column. Reading those values by column label picks up the cabinet's values instead of the slide box name and the specimen comments. Each `SlideBox` should carry its own name, and each specimen or cell should carry its own comments, in both load paths.

The two loader methods in `SlideStoreServiceDbImpl` read a joined result set. They call `rs.getString("name")` and `rs.getString("comments")`. JDBC resolves a duplicate label to the first matching column. In this select list that is the cabinet's (`cb`) column, not the box's (`b.name`) or the specimen's (`s.comments`). So `SlideBox` gets the cabinet name, and the comments I pass along come from the cabinet as well. Other labels in these loops, such as `slidebox_id`, `celltype`, `collection` and `author`, are probably unique and seem fine. I'll still check the select list for any other label that repeats.

The cleanest fix would be to alias the columns in the SQL, for example `b.name AS box_name`. That means editing query text that other code may depend on, though. For now I'll read by position: index 8 for `b.name` and index 14 for `s.comments`. I'll add a comment on each read so nobody changes it back to the label. The risk is that the indexes are tied to the select order, so both queries need a look to confirm they list columns in the same order. A test should insert a cabinet and a box with different names, and a cabinet and a specimen with different comments. It should then assert that both loaders return the box name and the specimen comments.